The request code has two overlapping callback base classes, ApiCallback and ResponseCallback, and call sites pick between them with no clear rule. ReceiptDetailActivity even imports and uses both for similar requests. This makes it hard to know which one to extend, and it spreads two names for one idea across the receipt, pick, dock-stage, cancel-order and box-label screens. I want one callback type used everywhere for typed request results, so that every screen follows the same pattern and new code has a single obvious choice. Request behaviour and result handling on each screen must stay as they are.

In the blind-receipt base activity, batch confirm builds an ApiCallback<QuickCheckEntity>, picking one of two anonymous objects depending on whether Session.checkInPref()?.useQuickCheckIn equals 1. The two differ only in what happens after success: one opens putaway, the other clears the current session. createQuickCallback and createTraditionalCallback return ApiCallback<QuickCheckEntity> and ApiCallback<ReceiptResultEntity>. ReceiptDetailActivity extends ResponseCallback in the same way, each callback overriding onSuccess(response, errorMsg) and onError(msg). The two bases give the same hooks at these call sites, so keeping both only adds confusion.

I am replacing both with HttpCallback from the same unnamed package rather than keeping one of the old names. ApiCallback and ResponseCallback each exist only at some call sites, so picking either one still means touching the other half and leaves a name that suggests a split that isn't real. A typealias would hide the duplication instead of removing it. Here the work is mechanical: change the import, the declared type of the callback value, the return types of the two protected factory methods, and the supertype of each anonymous object. Nothing in the override bodies changes. doingTask.set(false), the null-response branches and the quick/traditional split stay as they are.

Other code has to follow. Subclasses of this base activity that call createQuickCallback or createTraditionalCallback, or store their results, may name ApiCallback explicitly and still need a look. The same applies to ReceiptDetailActivity, where ResponseCallback goes away and its import is dropped, and to ConfirmAction, AttributeCallback, the dock-stage, cancel-order and box-label activities, and any other files that import either old name. Overrides declare onError with both String? and String (CancelOrderActivity), so HttpCallback's signature has to accept both the way the old bases did. Otherwise some overrides stop compiling.

For tests, I want to confirm that the useQuickCheckIn == 1 branch still opens putaway and the other branch still clears the session. A null response must still reset doingTask. And onError must still show its toast without invoking the success path. AttributeCallback's documented contract needs a test too: on error only a toast shows and the callback never runs.